The PDF screen's bottom bar hide and show animations are loaded using raw integer resource IDs. These numbers are fixed at build time and silently point at the wrong resource, or at nothing, once the resource table is regenerated. The animation lookups should go through the app's generated resource class, so the bottom bar keeps animating correctly when it hides and reappears.

In PdfStateObserver, when the Boolean state is true and pdfBottomBar is visible (getVisibility() == 0), it starts an animation loaded with AnimationUtils.loadAnimation(pdfActivity, 2130771994) and then sets visibility to 8. In the other branch it animates with 2130771993 if the bar is not visible, then sets visibility to 0. These literals tie the code to one particular build's ID assignment. Any change to the resource set can shift them, and the animation then fails to load or picks up something unrelated.

I plan to import com.cydafen.pdfscan.R and use R entries instead of the literals: R.attr.checkedIconTint for the hide path and R.attr.checkedIcon for the show path. Those names are unclear for animations, and they sit under attr rather than anim. I still need to check against the generated R class that they resolve to the same values the literals held, so the behaviour stays the same. The visibility checks and the setVisibility calls stay as they are. Other files that embed the same kind of numeric IDs probably need the same treatment. A test should toggle the state both ways and assert that the bottom bar's visibility flips and that each animation loads without a resource-not-found error.